On the task screen, if loading the task list fails (no network, request error), the loading progress indicator keeps spinning forever. It should go away when the request fails, so the user is not left with an endless spinner.

Right now `loadTasks` shows `loadProgress` and posts the request. Its own comment says only message 1 hides the bar, and message 1 is sent only when a response arrives with errCode 0. The `onFailure` callback is empty, so on an IOException nothing reaches the handler and the bar stays visible. `onFailure` runs off the UI thread, so I can't touch the view there. Since the handler already switches on message codes, I'll send a new code, 4, from `onFailure` and have that case hide `loadProgress`. I'll also update the comment in `loadTasks`.

I'm keeping it narrow. Case 4 only hides the progress bar, with no toast or retry. A response whose errCode isn't 0 probably still leaves the spinner up, and that needs a look. A test should pin down that a failed request hides `loadProgress`.